Asking the render service to copy a page range of a file that is not a PDF, or that can't be read or written, looks like success to the caller: the failure is only logged. The caller should get an error so it does not go on to print or share an output that was never properly made.

Today pdfStripToRange in PdfRenderService catches IOException and RuntimeException, logs them through Timber.w and returns normally. The caller across the binder can't tell a good copy from a broken one. I want the failure to reach the caller. Rethrowing as IllegalStateException fits, because the binder probably only carries a few exception types back to a remote caller, and IllegalStateException is likely among them, while an IOException can't be thrown from the AIDL method anyway. I keep the finally that closes the output document so a failure still releases it. I also update the method's doc comment so it says unreadable or unwritable files throw.

The test binds PdfRenderService through Robolectric and gets the PdfRender2 stub from asInterface. It writes a plain text file, asks for range "1" and expects IllegalStateException. It should fail if the call returns normally, because that is the silent-success case.